The shared text-change listener used across the account screens (the phone, email and password activities and the input widgets) goes by a meaningless class name, `k_2`. That makes call sites hard to read and review. It should carry a name that says what it does, with unchanged behaviour.

In VerifyPhoneActivity one watcher instance is built as `new k_2(this, 26)` and attached to the captcha field and the phone field, and probably the SMS field too. The class lives in `com.google.android.material.search` and takes an owner plus an integer that probably selects which owner's handler runs. Its name says nothing about that role. Comments in sibling activities already describe it as one watcher shared by several fields, and SetPwdActivity even names its local `multiTextWatcher`. So `MultiTextWatcher` is the obvious name. I'm keeping the package where it is, because moving it would touch more files for no gain here.

This is a pure rename. The constructor arguments, including the 26 here and the other activities' and widgets' integers, stay exactly as they are. Every importer must switch at the same time: the Verify*, Binding* and SetPwd activities plus the AccountIdInput, EmailInput, NickNameInput and AccountInput widgets. A clean compile with no leftover `k_2` references is the real check. A test could confirm that typing into any of the shared fields still triggers the same re-evaluation.